Singleton and config access is inconsistent across the login screens. Some call LoginManager.getInstanceLazy(), some LoginManager.getInstance(), some AppDatabase.getInstance(), and the moss login URL is read under different names. The pay login fragment should use the project's single, uniform way of reaching these shared objects and the moss base URL, so every login flow reads the same way.

In the pay login fragment, the QR code request builds its URL from AppConfig.getMossUrl() plus "api/v1/wechat/login". Polling for the user goes through LoginManager.getInstanceLazy().requestUserInfo, and the successful login is saved with AppDatabase.getInstance().saveUserLogin before LoginManager.getInstanceLazy().setUser. The other login screens, including UserLoginActivity, ThirdSwitchFragment, ConsumerLoginActivity and its view model, are moving to property-style access: LoginManager.instance, AppDatabase.instance, and AppConfig.mossBaseUrl for the URL. This fragment has to follow, or it keeps calling accessors that probably go away.

I only swap the accessors in this fragment and keep the control flow as it is. The database write still finishes on the IO dispatcher before setUser, the reportThirdAppAction(9) call stays, and the LoginEvent is posted last, so the existing comment about listeners seeing a saved login stays true. Nothing in the fragment should change its behaviour. A test should check two things: the login request still goes to mossBaseUrl followed by "api/v1/wechat/login", and on success the user is saved before setUser is called and the event is fired. Any remaining callers of the old accessors elsewhere still need a look.